The chat feedback from the company command is wordier than it needs to be. A failed founding repeats the company name in a long sentence, the success message says "wurde gegründet", and a job invitation sends the job name to both the inviter and the invited player in full sentences. The goal is to make these messages short and in line with the terser style being adopted across the other commands. No behaviour should change: the same checks, return values, and broadcast flags stay as they are.

Today the founding handler reads the name argument and calls CompanyManager.createCompany. On failure it sends an error that quotes the name and says it "existiert bereits". On success it broadcasts with the flag set to true, naming the company with "wurde gegründet". The invite handler stores a pending invite through JobManager.setPendingInvite. It then builds a translated job name into a local variable, jobName. That name goes into both the confirmation to the sender and the message to the target, which also points to /acceptjob.

I am shortening the strings rather than moving them into translation keys. The other command classes being touched get the same treatment with plain literal text, so a separate localisation pass would be out of step here. The error becomes "Diese Firma gibt es schon!", matching the "gibt es nicht" wording used for the cashier company check. The success message keeps the company name but drops "wurde". In the invite flow, the sender only needs to know who was invited, so the job name leaves that message. Since the target message is now the only consumer of the translated name, I inline the translation there and drop jobName. The target still sees the job name and the /acceptjob hint, so nothing actionable is lost.

The two command imports collapse into a wildcard on net.minecraft.commands, following the other command files. The return codes (0 on an existing company, 1 on success) and the broadcast flags (true for founding, false for the invite confirmation) stay as they are. A test should pin these down alongside the new texts. It should also confirm the invited player's message still includes the translated job name.